The forgot-password result dialog always shows the generic "password sent" text and ignores the message the server sends back, so users never see the server's specific wording. Also, a stray space after the second security answer can make a correct answer fail.

In showForgotPasswordResult, messageText starts as the R.string.password_sent string. The code then calls response.optString("message") but throws the result away, so the dialog always shows the default. The fix is to keep the server's message and use it only when it is non-empty. optString returns an empty string when the key is missing, so checking for length greater than zero falls back to the default in that case too. A null response keeps the default as well. Any non-empty message, error text included, replaces the default.

While in this flow I also trim txtAnswer2 before sending, matching how txtAnswer1 is already trimmed, so trailing whitespace cannot break a correct answer. The login flow test should assert the server-provided text, "A new password has been sent to rider.", instead of R.string.password_sent. That pins down that the server message reaches the dialog.